Method parameters in the support, favourite-places and emergency-contact repositories and APIs use snake_case names like last_id and country_code. That breaks Java naming conventions and makes the code inconsistent. Parameters should use camelCase names, and request behaviour must stay exactly the same.

In SupportRepositoryImpl, getHelpSupport takes last_id and getCountry takes country_code. Both pass them straight to the api after session.getSessionKey(). The names mirror the server's query and path keys, but in Retrofit the @Query and @Path annotation strings name the server field, not the Java parameter. Renaming to lastId and countryCode therefore changes nothing on the wire, provided the annotation values "last_id" and "country_code" stay as they are. Changing those strings to camelCase would break the requests, so I leave them untouched.

The interface SupportRepository and SupportApi get the same renames so the signatures read consistently, and I do the same sweep across the favourite-places and emergency-contact code. Argument order has to stay as it is: the auth header comes first here but last in FavouritePlacesApi. A test should confirm that the built request URLs still carry last_id and country_code.